Across the launcher's dialogs, activities and adapters, view lookups still wrap findViewById in explicit casts to TextView, EditText, TextInputLayout and similar types. Since findViewById is generic on current SDKs, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In LockScreenDialog, pinLayout, editTextOLockPass and txtDefaultPin are each assigned from layout.findViewById with a cast to TextInputLayout, EditText or TextView. findViewById now returns a generic T extends View, so the compiler infers the type from the assignment target and the cast does nothing. Dropping it leaves the runtime behaviour the same, because a mismatched type still fails with a ClassCastException at the assignment. The cleanup is worth doing everywhere at once rather than file by file. PinChangeDialog, AppGridAdapter, GesturesActivity, both hidden-apps activities and Home carry the same pattern, and multi-line cast-and-chain lookups collapse to one line.

One edge case: inference only works when there is a typed target. A call used inline, such as findViewById(x).setText(...), would still need a cast or an explicit type argument. I'll check any such spots. This relies on the compile SDK being recent enough for the generic signature. Home already uses uncast lookups for clock and weather, which suggests it is. No new test is needed. Building the project and opening the lock screen dialog is enough to confirm the lookups still resolve.